When a user picks a profile photo or club logo that cannot be opened or decoded, the app still sends the profile update. The MIME type and dimensions sent with it are empty or meaningless, so the server may store a broken picture. Such a picture should be rejected with a generic error message instead, and the loading indicator should stop.

In setPhoto, both the profilePhoto branch and the clubLogo branch build a BitmapFactory options object. For a content URI they open an input stream and decode with those options to fill outMimeType, outWidth and outHeight. Any exception during opening or decoding is swallowed, and the code then writes the base64 with a prefix built from outMimeType, plus the crop fields, into updates. So a failed decode still sends an update carrying a null MIME type and zero or garbage size. The progress indicator was turned on at the start and only goes off in the updateUser callbacks. An early exit therefore has to switch it off itself, or the spinner stays on forever.

The options object already records the result, so I check it right after it is built, at the top of each apply block. If outMimeType is null or outWidth <= 0, I hide the progress, set messageWrapper to R.string.error_generic, publish it through showMessage, and return before anything goes into updates. Checking the options covers every failure mode, not only exceptions, so I prefer it to putting error handling inside the catch. I put that error handling in one private helper shared by both branches, and the existing comment needs updating to match. Tests should feed an undecodable URI for each branch and assert that no update is sent, that the loading value becomes false and that the generic message appears.